On the create-game screen, when the chosen map changes away from the one a map type was saved with, the game mode resets to "no map type", but the map-type row still shows the old type's label. The row should go blank so the screen matches the actual setting.

Right now the refresh step loads mapTypes from the game_map_type array. If gameMode is at least 1, mapName is non-empty and mapName equals mapTitle, it sets mapTypeText to mapTypes[gameMode - 1]. Otherwise it only sets gameMode to 0 and leaves mapTypeText alone. So when a user picks a type and then switches maps, the stale label stays on screen while the stored mode is 0. The screen then suggests a map type will be used when none will. The fix belongs in that same else branch: clear mapTypeText to an empty string whenever gameMode is reset. That keeps the text and the state in one place. I'll also extend the comment to say the row shows nothing in that case.

Edge cases are when mapName is empty and when gameMode is already 0. Both go through the else branch and clear the text, and that's harmless. A test should pick a type, change the map, and check that gameMode is 0 and the row is empty. It should also check that the label survives when the map is unchanged.